The AI trainer repository no longer compiles. When it starts a workout session and when it marks one complete, it uses field names that the workout session entity no longer has. Session creation and completion need to work again so that sessions, their stats and mood and energy data are recorded.

AITrainerRepository builds a workout session entity in two places. One is at start, where it sets workoutDayId, workoutName, startTime, the total exercise count, userMood, the energy level and sleepQuality. The other is at completion, where it uses session.copy to set endTime, durationMinutes, the completed exercise, set and rep counts, estimated calories and wasCompleted. The repository passes totalExercisesCount, userEnergyLevel, exercisesCompletedCount, totalSetsCompleted, totalRepsCompleted and estimatedCaloriesBurned. The entity probably declares these as totalExercises, energyLevel, exercisesCompleted, totalSets, totalReps and estimatedCalories, so these named arguments don't resolve.

I could rename the entity fields back to the old names. That would also mean changing the Room columns and possibly a migration. Matching the repository to the entity is the smaller fix. The local parameter names already match the entity names, so the call sites end up simpler.

I still need to check that the DAO queries and any UI or mapper code use the same names. A test should start a session, complete it, and check that every counter and the energy level are stored.